After a fill-up, the transaction info screen can open twice or after the user has left the fill-up screen. This happens when polling keeps running after the transaction is confirmed, or when a delayed refresh fires after the presenter is torn down. The info screen should open once, and only while the presenter is alive.

When polling for transaction details finds a count, the presenter marks refuelData confirmed, stores the transactionId and calls openTransactionInfo. But transactionSubscription keeps running, so a later tick can reach the same branch and navigate again. I'll dispose transactionSubscription right before opening the info screen, so success ends the polling. Separately, scheduleInfoRefresh posts an anonymous lambda to handler with a 3000 ms delay. Nothing ever removes that callback, so if the presenter is destroyed first, openTransactionInfo still runs against a dead view or router.

Handing the lambda straight to postDelayed leaves me nothing to cancel later. So I'll keep the Runnable in a local and register a Disposables.fromAction that calls handler.removeCallbacks on it in compositeDisposable. Whatever teardown already clears compositeDisposable then cancels the pending refresh too, with no extra field or lifecycle hook. I still need to check that compositeDisposable really is cleared when the presenter detaches. One edge case: after the callback has already run, removeCallbacks does nothing, which is harmless. Tests should check that a confirmed transaction navigates once even if more poll emissions arrive, and that disposing before 3000 ms means no navigation.